The backend that our variant helper talks to handles sign-in, onboarding and passwords, but nothing after that. A customer cannot post a cleaning request and watch it move through its stages: pros send quotes, the customer hires one, the job finishes, and the customer leaves a review. So the main app flow cannot be run or tested end to end against it. I want that whole lifecycle to behave realistically. Seeded Istanbul cleaners should answer with quotes priced from the estimate. Hiring should move the job forward and block a second hire. A past appointment should complete the job. A review should show up in the pro's ratings.

Today VariantHelperBackendTest only exercises identity. It gets a token, builds a client with `retrofit(baseUrl, token)`, creates users, verifies SMS, sets a password and checks that `login` returns `Resource.Success` or `Resource.IdentityError`. The client interfaces for the rest of the product already exist in the data module: JobApi, QuotesApi, JobDealApi and RatingsApi. As far as I can tell, though, the backend does not give them meaningful answers yet. Anything past onboarding is untestable here.

The job lifecycle has to be stateful. A canned reply per endpoint would be the cheapest thing to write, but it cannot show a job going from "quoted" to "hired" to "done" to "reviewed". I would rather derive `jobStatusId` from what has actually happened to the job: whether quotes exist, whether a deal was made, whether the appointment date is before now, and whether a review was posted. Storing a status field and setting it by hand in each handler risks the stages drifting apart. Quotes should come from seeded pros matched to the job's service and city. Their prices should derive from `estimatedPrice`: for an estimate of 1000, the seeded pair should answer 1000.0 and 1100.0, in profile order 501 then 502.

The edge cases need care. A second `jobDealPost` on a job that already has a deal must be refused with a 400, because the client will surface that as an `HttpException`. Completion depends on the clock: `changeAppointmentDay` to a past date should make `getJob` report the done status straight away, not wait for some background step. The hire and review posts take no explicit token argument, so I am relying on the token that `retrofit` attaches to every call. That probably holds, but it still needs a look. `ratingGet` is keyed by the string "9501", not by the profile id 501. I still need to check how the backend ties a pro's profile to that rating key. The ratings list should put the new review first, ahead of the seeded one.

Beyond the handlers, the seed data probably needs the cleaning service 10 with its control 101, the two Istanbul pros and one existing 5-star rating for the pro being reviewed. `getJobs(token, true)` also has to include the new job, so the listing must read from the same job store as `getJob`.

The new test should pin down the whole path in one run. It should check the exact quote pairs, and status 3 once quotes arrive, 4 after hiring and 5 after the appointment passes. It should check that a second hire gets a 400, that the ratings list becomes 3.0 then 5.0 after the review, and that the job then reports status 8. These checks tie together each transition and the ordering a client would depend on.